The shared progress-emission helper is being reshaped so it is called on the Boolean itself, as in true.progressObservable(). The existing repository call sites still use the old argument form and must be brought in line. Loading emissions must keep their order and values.

Today this repository brackets remote loads with progress emissions by calling progressObservable(true) and progressObservable(false). In the search path, when request.oldList is empty, it queues progress-on, the remote observable, and then a 500 ms Observable.timer that maps to progress-off. I am not sure what the `.g` operator is; it is only there to turn the timer into the progress-off emission. In the user-liked path's else branch, it concats progress-on, the remote observable and progress-off. Once the helper becomes an extension on Boolean, these calls no longer fit its form, so every caller has to change.

I could keep an overload in the old argument form so callers stay untouched. I would rather not leave two ways to do the same thing. So I convert each call to true.progressObservable() or false.progressObservable() and change nothing else. The same update is needed in FilterRepositoryImp, AdRepositoryImp and SearchRecipesLongMapper's comment and body. logVerbose is moving the other way, to a plain function that takes the tag as an argument, so any extension-style logVerbose calls in this file still need a look. A test should pin the concat order for both paths: progress-on first, then the data, then progress-off, with no extra or missing emissions.